In the picker view, the item binding calls BaseViewHolder methods named `a`, and the picker's init flag is also written through an unclear property name. With one overloaded name doing every job, nobody can tell whether a call sets text or hides a view. The picker should use the readable names `setText` and `setGone`, and `initialized`, matching the other adapters in the project, so it reads clearly and can be maintained.

In `convert`, the picker adapter calls `helper.a` three times. Two calls pass a string: `item.name + item.unit` for `R.id.name` and `item.desc` for `R.id.desc`. The third passes the boolean `item.desc == null` for `R.id.desc`. Which method runs depends only on the argument type, so the reader has to work out that the first two set text and the last one hides the description when it is null. The other adapters I'm updating make the same mapping: a string argument means `setText` and a boolean argument means `setGone`. I'll follow that mapping here so nothing changes in behaviour. In `loadDataLevel`, the flag is assigned through `isInitialized`. I'll switch it to `initialized`. That is only correct if `PickerRecyclerView` exposes a property with that name, so I need to check it before relying on it.

I'm keeping everything else the same on purpose. The adapter is still created once per picker and only its data is swapped on later calls, and the layout manager is still `LinearLayoutManagerEx`. A test should confirm three things: a null `desc` hides the description view, a non-null `desc` shows its text, and the name view shows `name` joined with `unit`.